The wiki publishing classes write out fully qualified type names such as java.util.Iterator, org.LexGrid.codingSchemes.CodingScheme and java.lang.String in the middle of method bodies and signatures. This makes the code noisy and harder to read. They should use the plain simple names like the rest of the code does. Publishing behaviour must stay exactly the same.

In LGWikiPublishingNew, three places spell out full package paths. The first is the Iterator<String> returned by smwex_.getPageCategories when templates are collected. The second is the CodingScheme fetched through mgr.lbsimple_.getCodingScheme before the early return of -1. The third is the CodingScheme parameter of processForPublishing. In LGWikiPublishing, the platform string from LexGridUtil.getOsName is declared as java.lang.String. None of these changes behaviour; they are just clutter. I'll switch each one to its simple name.

java.lang.String needs no import. For Iterator and CodingScheme, I still need to check whether the file already imports java.util.Iterator and org.LexGrid.codingSchemes.CodingScheme, and add the imports if it doesn't. I also need to make sure no other class named CodingScheme or Iterator is imported there, since that would turn a qualified name into an ambiguous one or change which type it resolves to. If callers pass the same type to processForPublishing, its signature is effectively unchanged. There is no runtime behaviour to pin down in a test. A clean compile plus the existing publishing tests should be enough.